refreshTagView in AbsHomeMsgViewHolder copies its tagInfo parameter into a local variable that adds nothing and makes readers wonder why it exists. The function should read directly off its parameter while keeping exactly the same tag binding, visibility, text and return value.

Right now refreshTagView assigns tagInfo to a local named info and then uses info everywhere. It sets it as tagView.tag, checks info?.mText with TextUtil.isEmpty to pick VISIBLE or GONE, sets the text when visible, and returns info. The local is just a second name for the nullable parameter. It is never reassigned or transformed, so it only adds noise. The same pattern turns up in a parallel AbsHomeMsgViewHolder and in a few ad-tracking and popup helpers, and those get the same tidy-up.

I'll drop the local and use tagInfo directly. Because the function is protected open, subclasses may override it or rely on its return, so the signature and the returned object must not change. A null tagInfo still gives a null tag, GONE visibility and a null return. A test should check that the view's tag and the return value are the passed instance, and it should check visibility for null, empty and non-empty mText.